Some view models push results to their LiveData with a receiver-style call on the LiveData, and others call a base-class helper that takes the LiveData and the value. The firmware update view model still uses the receiver style for all five of its update results. It should use the same helper as the rest of the code, so that there is one consistent emitting style and the older extension can go. What gets emitted and when must not change.

Today each firmware update method in FirmwareUpdateVM ends with something like pontosBaseFWUpdateLD.emitLD(response). The pontos base, pontos scout and two-in-one paths first signal their manager's update queue when the response is a SuccessResponse. The two automatic-update toggles just forward whatever devicesRepository.putPontosAutomaticFWUpdate or aqitturaApi.saveSettings returns. Other view models already call emitLD(ssidLD, …) style, and PairedRainButtonsVM and PontosScoutVM are moving to it in the same sweep. So I am converting this file to match, so that the receiver form can probably be retired once nothing else calls it. I still need to check whether any other file uses it.

Each of the five calls becomes emitLD(liveData, response). I keep the order of the manager signal and the emit, and the SuccessResponse checks, exactly as they are. In pontosAutomaticFWUpdate the repository call stays inline as the second argument. I am not wrapping anything in extra helpers, because the goal is only a uniform calling style. A test should launch each method with a mocked success and a mocked failure response. It should check that the matching LiveData receives that same response object, and that the manager is signalled only on success.